In DualProgressDialog, the layout params for the second progress row are named progressTextParams2, as if they were a copy of the first row's text params. They actually place the second bar and its text below the first row. A clearer name would make the layout code easier to follow, with no change in behavior.

Right now DualProgressDialog builds a FrameLayout.LayoutParams that is 20 narrower than progressWidth, with height progressHeight and gravity LEFT|TOP. It sets leftMargin to 10 and topMargin to progressHeight, so the second row sits right under the first. The same params object is used for both secondProgressBar and secondProgressText. Its name, progressTextParams2, makes it look like a text-only variant of progressTextParams. I'll rename it to secondProgressParams, which matches the secondProgressBar and secondProgressText fields it positions. This is a pure rename in one method. Sizes, margins, gravity and the addView order and index stay exactly as they are.

I thought about splitting it into separate params for the bar and the text. That would change what the code expresses and gains nothing, because both views share one slot. Every use of the old name is inside this block, so nothing else in the file needs updating. No test is needed beyond checking that it compiles and that the dialog still draws the two rows stacked.